Across the app, status and type fields are compared against bare integers. In the teacher management screen, the teacher show flag is checked and toggled with literal 0 and 1, and other screens do the same for class status, lesson type and lesson status. Readers must guess what each number means, and a change in a backend code would have to be hunted down everywhere. These checks should read by meaning, with each code defined in one place, and behavior should stay exactly as it is.

Today the teacher screen's show toggle builds a values map from teacherData.id to 1 when teacherData.show == 0 and to 0 otherwise. After a successful request, it picks the toast "已取消展示" or "已展示" by testing show == 0 again. The adapter for the same list also keys the no-recommend icon, the button text and the button color off show == 0. I want those reads to name their meaning, so I'll use named teacher show codes, a "no show" value of 0 and a "show" value of 1, from the same enumType package that already holds GuideEnum and PrefixSearchEnum. I'll follow that package's convention rather than invent Java enums. The fields are plain ints coming from the server, and int constants keep the == comparisons and the HashMap<Integer, Integer> payload unchanged.

The main edge case is any show value other than 0 or 1. The current ternary sends 0 for such a value, and I keep that exactly: compare against "no show" and emit "show", else emit "no show". The same sweep covers class status (ended and in progress), lesson cid (live and video) and the lesson audit and publish tags in their screens and adapters. The imports have to match in each file. A test should confirm that show=0 produces {id: 1}, that show=1 produces {id: 0}, and that the adapter labels are the same as before.